The colorful-light control screen reaches its views through generic accessor calls that make the caller restate the binding type every time, once for the shared toolbar layout and once for the screen's own layout. Every call site repeats the type argument, which is noisy and leaves room for a wrong type to be named with nothing catching it until runtime. I want the screen to use the base class's already-typed bindings directly. Menu switching, the toolbar detail button's visibility, icon and click action, the title, and the cover overlay must all behave exactly as they do today.

Right now `HXColorfulActivity` touches two bindings. For the shared toolbar it calls `getBinding<ActivityCommonControlColorBaseBinding>()`. For its own content it calls `getMSubBinding<ActivityColorfulBinding>()`. These calls show up in `displayMenu`, `initListener`, the fragment-switching code that sets `tvTitle`, `currentIsOnState`, and the two places that hide `ivRight` after going back to the menu. Each one names the type again, even though the class already declares `BaseControlColorActivity<ActivityColorfulBinding>`. The sub-binding type is fixed by the class's own type parameter, and the toolbar binding type is fixed by the base layout.

The trouble is that the type lives in two places. If someone writes the wrong type argument at one call site, the compiler probably won't object, and the mistake only shows up as a cast failure when the screen runs. The repetition also makes short statements wrap across lines, as with the `ivRight.isVisible = false` assignments.

I'll switch every call site to the typed `binding` and `mSubBinding` properties, which the base class probably exposes already through its generic parameter. I still need to confirm that `binding` is typed as `ActivityCommonControlColorBaseBinding` and that `mSubBinding` resolves to `ActivityColorfulBinding` for this subclass. If they aren't, the base class has to be adjusted first.

I considered keeping the generic getters and caching their results in local vals inside each method. That would cut the noise but still leave a type argument to get wrong, so it doesn't fix the underlying problem. Going through the properties puts the typing in one place. I'm not touching any logic. The same views get the same values in the same order, including `ivRight` being set visible with the `R.attr.edit` icon in `currentIsOnState` and hidden again in the menu-type branches.

The one real risk is timing. If the properties are lazy or `lateinit`, reading them before the base class has inflated its layout would fail, and so would the old getters. So I'll check that none of these paths, such as `initListener`, the Compose `setContent` on `bottomBarCompose`, or the `ivRight` click listener setup, can run earlier than they did before. After the switch, `ActivityCommonControlColorBaseBinding` may become an unused import, which I should clean up. Other subclasses of `BaseControlColorActivity` probably use the same getter pattern, and they're worth a look, but they don't need to change together with this screen.

To test, I'd open the screen in both menu modes. In each, I'd confirm that `rlHcMenu` and `rlNormalMenu` swap visibility correctly and that the detail button is hidden when the alternate menu is shown. I'd also check that it reappears with the edit icon when `currentIsOnState` runs, that tapping it still opens the lamp detail screen, that `tvTitle` updates on fragment switches, and that `ivCover` follows the on/off state.